When setting a wallpaper or sharing an image from the detail screen, any failure while copying the downloaded file or applying it is silently swallowed. The user gets no success message and no error, so it looks as if nothing happened. A visible failure message is wanted.

In DetailFrag, a Glide request resolves the image to a cached File. In onResourceReady it copies that file, overwriting, into the app's external dir for FileProvider and then calls setWallpaper(file, isJustShare, type). The whole block sits in a try with an empty catch. So if copyTo throws, or setWallpaper throws before it can show its own success toast, the exception vanishes and the user sees nothing. The comment above even documents that errors are dropped.

The smallest fix is to show a failure toast, "设置失败", in that catch, using ExtensionView.toast. The success toast probably already goes through the same helper, so the user gets consistent feedback. I'll update the comment to match. The method still returns false, so Glide's target handling does not change. Glide's load-failure callback just above also returns false. Whether it should show a message too still needs a look. A test should force copyTo or setWallpaper to throw and check that the failure toast appears and no success toast does.